Rescheduling an appointment has two problems. First, a booking that has no doctor id, and whose doctor name matches no known doctor, quietly picks up the first doctor's free slots. Saving then moves the booking to a different doctor. Such a booking should load no slots and show the usual "Please select a doctor" hint. Second, on a phone set to a locale that writes digits differently, such as Persian, the picked date is sent in those digits. The server cannot read it, so no slots appear. Rescheduling should work the same in every locale.

In the reschedule dialog, associatedDoctorId comes from item.doctorId when that is positive. Otherwise the code looks for a doctor whose name contains cleanDoctor, and if none matches it falls back to doctorsList.firstOrNull()?.id. That fallback is the bug: an unrecognised name quietly becomes the first doctor. There is a second trap. If cleanDoctor is empty, contains("") is true for every name, so find also returns the first doctor. I will drop the fallback, require cleanDoctor to be non-empty before matching, and let no match resolve to 0. I expect 0 to be the value that already loads no slots and shows "Please select a doctor", so the booking can never drift to someone else. I prefer this to raising an error, because the dialog already has a no-doctor state.

The dates are built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as fa-IR, that pattern probably writes native digits, and the server expects ASCII. Every date that goes to the server should be formatted with a fixed locale instead. I still need to check whether the date picker path and the slot request use the same formatter or separate ones.

The test should pin down both problems. It sets appointment 1 to doctor_id 0 and the name "Dr. Nobody", opens the reschedule dialog and picks a date. It then asserts the no-slots text and that the chip group has zero chips. Next it changes the name to "Dr. Meera Nair" and reloads, waiting until the swipe refresh stops. It opens the dialog again, then under Locale fa-IR picks the date and lets the slots load, restoring the default locale in a finally block. Finding the "05:00 PM - 05:20 PM" chip shows that matching by name still works and that the server understood the date.